The task use cases and the user task repository return the unclear type l_2 from io.reactivex, not the standard RxJava Observable. Callers cannot use the normal Observable API on these return types, and the code is hard to read. StartUserTask and its sibling use cases should return Observable.

StartUserTask.buildUseCaseObservable returns l_2<UserTask> and forwards Params.getId(params) to userTaskRepository.startUserTask. The name l_2 is unclear. The method is named as if it builds an Observable, and everything around it treats the return value as one. So I am renaming the type to Observable in the import and in the signature, and I leave the forwarding logic alone. That keeps the change purely at the type level. Wrapping or adapting l_2 would add a layer for no reason.

This only compiles if UserTaskRepository.startUserTask returns Observable too. So the repository interface, its data implementation and the other unit use cases (SubmitUnit, RetryUnit, SubmitDraftedUnit, ReDraftUnit, ReDraftExternalLinkUnit) all move together. The UseCase base class probably declares buildUseCaseObservable with l_2 as well, and I still need to check and update it to match. Behaviour does not change, so a test should show that startUserTask receives the task id from Params and that the emitted UserTask comes straight from the repository.